The copy-to-clipboard actions in SwitchTask still use the old ClipPayload type and the separate clip-label strings. The referral invite copy should take its text from the referral view's invite link. Both copy paths should use the shared copy-title strings, so the labels match the rest of the app.

Today case 2 casts arg1 to ClipPayload, reads its text field, and sets a plain-text clip labelled with Strings.clipLabel.get(Language.En). The sensitive path builds its label from Strings.sensitiveClipLabel.get(Language.En). The callers now probably pass a ReferralView, so the cast has to match it, and the text becomes its inviteLink. The labels move to Strings.copyTitle and Strings.copyTextTitle, read through localized(Language.En). I keep English on purpose, as the existing comment says. I'm not passing the current locale, because that would change behaviour beyond this migration.

The null check stays, so a null inviteLink still copies nothing. Copy failures are still swallowed as best effort. I still need to look at where case 2 is dispatched, to confirm it now receives a ReferralView and not a ClipPayload, or the cast will fail at runtime. A test should confirm that the invite link lands on the clipboard with the English copy title, and that a null link leaves the clipboard unchanged.